Native screens reached from the Flutter app, such as the avatars and the spoken-video list, load images through Universal Image Loader, but nothing initialises it on this path. Those screens should show their images without failing because the loader was never set up.

MainActivity is a FlutterActivity. In configureFlutterEngine it calls ApiImpls.register() and then assigns the MethodChannel that the dialogs and the one-to-many room use, but it never initialises com.nostra13's ImageLoader. Universal Image Loader needs ImageLoader.getInstance().init(...) once before any displayImage call. Any native screen reached from Flutter that uses it, probably through ImageLoaderUtil (which now lives in com.utils.image and is reached through getInstance()), would otherwise fail or show nothing. That is probably what happens to the avatars and the spoken-video list.

configureFlutterEngine already runs one-time setup before any screen opens, so I init right after ApiImpls.register() and before the channel exists. I use applicationContext so the loader does not hold the activity. ImageLoaderConfiguration.createDefault is enough for now. If the engine is configured a second time, ImageLoader ignores the repeat init and does not reset it. A test should open a screen that loads images straight from Flutter and confirm the image appears with no init error.